The second-level drug category rows, like the cart rows, do not lay out correctly. They ignore the width the list gives them and the sizes set on their item layout's root, instead of filling the list's width. The rows should span the RecyclerView like the rest of the app's lists so the screen looks right.

Today `onCreateViewHolder` in DrugSecondClassAdapter builds each row with `View.inflate(context, R.layout.item_drug_second_class, null)`. With a null root, the inflater never creates LayoutParams for the layout's root element, so its `layout_width` and `layout_height` are dropped. The RecyclerView then gives the row default wrap-content params, which is probably why rows come out narrower than the list. The fix is to inflate against `parent` with attachToRoot false, using `LayoutInflater.from(context)`. That keeps the parameters from the XML and still leaves attaching to the RecyclerView. Passing true would break the adapter, because the RecyclerView adds the view itself. I also need the `LayoutInflater` import.

CartAdapter has the same `View.inflate(..., null)` pattern and gets the same change. Other adapters probably use it as well, and I should check them. A test should check that a rendered row's width equals its RecyclerView's width, as the cart test now does for a group row.